The payment-interest popup in the fixed deposit screen sets its width with the bare number -2, and only a comment says it means "wrap content". Readers have to trust the comment. The width should be stated by its named framework meaning, with the popup behaving the same.

Inside FixedDepositClickHandler's onClick, the popup that inflates popup_number_of_times_interest sets its width with setWidth(-2), with a comment saying -2 is WRAP_CONTENT. The value is right, but the literal hides the intent, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup. The constant equals -2, so the popup's measured width doesn't change. With the name in place the comment adds nothing, so I'll drop it rather than reword it. I won't add a local constant or helper, because the framework constant already says it all.

Nearby popups and intent-flag calls in other listeners use the same kind of magic numbers, such as the business loan popup width and FLAG_ACTIVITY_CLEAR_TOP. Those should get the same cleanup so the style matches. I'll leave the 170dp-to-pixels height math alone. There's no behaviour to test beyond checking that the popup still wraps its content.